The context-wrapper type used to build views and adapters is called ContextProvider4. That name says nothing about what the type is, and it is spread across many constructors and fields. Rename it to a descriptive name everywhere it appears, keeping behaviour unchanged, so the code is easier to read and maintain.

TagEntityAdapter keeps a private final field of type ContextProvider4 and takes one in its constructor, next to a ViewRecycler and a ClickHandlerFactory. The numbered name tells a reader nothing. The type is a wrapped Context that views are built from, and subclasses such as DualPaneLayout pass it straight to super. I am renaming the type itself to WrappedContext rather than adding an alias or subclass. A parallel type would leave two names for one thing, and every caller would then need a cast or an overload.

The rename has to land in every file at once or compilation breaks. That covers the field and constructor here, TagRowAdapter, TagRowHolder, the SocialPostCard presenters, ModerationCardPresenter and ModerationCardAdapter, PollCardViewController, CardViewAdapter2, GridPeer, the view constructors, and the imports in PlusEditTextView and PlusMentionFragmentRootView. Parameter names like contextProvider4 can stay; they are cosmetic. Behaviour does not change, so the test is simply that the project compiles and that any injection bindings for the type still resolve.